The unpaid-charge purchase-complete presenter still builds its advertisement lookup with the old `AdvertInfoCall` class, while other presenters, such as the go-mileage event one, now use the shared advertisement info request type. This presenter should use that same request type so advertisement lookups are consistent across screens.

Right now `requestAdvertisementInfo(advertId)` builds an `AdvertInfoCall` from the ad id and a value decoded by `StringDecoder`, then hands it to `Tasks.callInNetwork`. The same request is being unified under `AdvertisementInfoRequest`, and `GoMileageEventPresenter` is moving to it too, replacing its own `AdvertisementRequest`. Leaving this presenter on `AdvertInfoCall` keeps a separate class alive for the same call. It would also break compilation if that class goes away, which I still need to check.

The fix is to swap the import and the constructor. I keep the same two arguments and the same `StringDecoder.decode` parameters, and I leave the local variable name `advertInfoCall` as it is. I'm assuming `AdvertisementInfoRequest` takes `(String, String)` in that order and returns the same result type that the completion listener consumes as `ResponseAdvertisementInfo`. I have to confirm that. A test should check that the presenter still sends the given advert id and passes the response through to the view unchanged.